The player's Java-side code (the composite action that handles the sources menu and refresh) reaches the playback view model under short names the view model doesn't provide. So picking a source by id and refreshing the controls can't be wired. Both need to work from there.

Right now PlaybackCallback has play(source, resumeMs), which sets loading, stores the streamId and resume position, resets position and error, and closes the open menu. It also has refresh(), which bumps refreshCount so the controls show again. The Java callers, CompositeAction kind 8, don't use those names. They pass only a stream id string and call a bare e() for refresh. TrackOption is getting an `a` field for the id in the same spirit. I'll add i(streamId), which looks up the matching entry in request?.movies and plays it with a null resume position, the way the sources menu picks one. I'll also add e() as a plain alias that forwards to refresh().

Reusing play() and refresh() keeps one path for state updates, so I don't copy the update blocks. If there is no request, or no movie has that id, i() should do nothing rather than throw. firstOrNull plus let covers that. A test should check three things: i() with a known id sets streamId and isLoading, an unknown id leaves state untouched, and e() increments refreshCount by one.